The transfer screens call view-model methods and results whose names (availability, booking, update, occupancy) don't say what they actually do: one loads products at a location, another posts a transaction update. Callers should use names that match the operations, so the transfer and destruction flows are easier to follow and harder to misuse.

Right now TransferSelectProductFragment calls selectProductViewModel.fetchAvailability with the destination warehouse's id and the source warehouse's name, and observes getAvailabilityResult. What that call returns is a product list for a location, which the flow test confirms by casting the payload to ProductResponse and walking its stock items. The comment above the call is also wrong: it speaks of the destination's quantity and the source's code, when the arguments are toWarehouse.getId() and fromWarehouse.getName(). In the booking view model, createBooking already delegates to repository.updateTransaction and writes to bookingResult. So the view-model names are the inconsistent part, not the repository's.

I'm renaming rather than adding aliases, so stale names can't linger. The rename covers fetchProductsByLocation and getProductResult here, and updateTransaction and getTransactionResult in BookingFormViewModel. The backing MediatorLiveData fields and the retry helper get matching names. I'm also correcting the comment. Every caller has to follow: TransferDetailFragment, DestructionOrderFragment, WmsFlowTest, and probably others I still need to grep for. Behaviour stays identical. The flow test should still confirm that product results arrive through the renamed observer.